Mini apps cannot sign the user in with an exchange token. When such a sign-in hits a deactivated account, the SDK has no failure that names the account and the session the attempt ran in, so callers cannot switch to that session or handle deactivation on its own.

Today AuthException has two special cases. NeedValidationException carries a validation sid and data, and BannedUserException carries BanInfo. A deactivated account has nothing of its own and probably ends up as a plain AuthException with a message and no context. The new exchange-token flow (authByExchangeToken, run from the browser through a delegate) needs to report deactivation together with the user data the server returned and the VkAuthCredentials the attempt used. With those credentials, code can point SuperappApiBridge.setCredentials at that session, or null to go back to the host's session, and then show the deactivated-user screen.

I add DeactivatedUserException as a nested subclass so existing catches of AuthException still work. Both fields are nullable, because a response can lack user data and there may be no session at all. The exchange-token sign-in path still needs a look to confirm it actually throws this exception. A test should check that a deactivation answer surfaces as this type, with the message "User is deactivated" and the credentials passed through unchanged.